The connected board model is read through several different session holders and model enums that disagree on package and field name. Screens like the accessories panel title can read a different value from the one the rest of the app sets. Every screen should read one shared board type.

When the accessories panel finishes animating, the listener makes the main panel visible and picks its title. It checks DeviceSession.getInstance().model against DeviceModel.QUAVOVEX_ACE and QUAVOVEX_CRAWLEE. Those two get the fixed "PeeCee" and "Crawl-e" titles. Every other model falls through to AiState.robotName. The trouble is that each caller has its own idea of where the model lives. This file uses appstate.DeviceSession with a field called model. Other listeners use session.DeviceSession with deviceModel or quavovexType, and the DeviceModel enum is imported from models, model or device depending on the file. If the value is stored in one place and read from another, the Ace and Crawlee checks probably miss, and the title silently drops to the robotName path.

I could bridge the holders so they mirror each other. That would keep the duplication alive, though. I would rather point every reader at a single app context and a single board-type field with its own enum. That means ActionClickListener, FragmentActionClickListener and LogicFlowFragment move in step with this file. Whoever writes the value also needs a look, so it sets that same field. A board type that is unset or is some other model still takes the robotName branch, and a null name still reads as "null". A test should set Ace, then Crawlee, then another model, and check that the title is the PeeCee text, the Crawl-e text, and the robotName-based text respectively.